The group overview charts come out wrong in several ways. The per-chart title and dataset colours from the chart properties never show up. A small maximum such as 4.5 gets a fixed 0 to 4 y-axis, so the top of the data goes past the axis. The newest minute is often missing from the x-axis. The x/y data strings can end up with a trailing comma or with two values run together. I want each chart type to use its configured colours, every value to fit within its axis, the latest minute to be plotted, and well-formed comma-separated data.

For each chart type, the chart-building code copies colours from `chartProperties` onto the chart. It copies them under the same prefixed key it reads them with, such as "resTime.titleColor", "throughput.titleColor" or "jvmHeapsize.titleColor". The chart component probably looks only at plain names like "titleColor" and "dataset0Color", in the same way it reads "titleString", "yAxisStart" and "yAxisEnd". That would explain why the prefixed properties have no effect. The prefix belongs on the lookup side only, to pick the right colour from the properties file. So I keep the prefixed key in the `getProperty` call and set "titleColor" (and "dataset0Color" for response time) on the chart.

The small-axis branch sets a fixed 0 to 4 range when the scaled `maxValue` is above 0 and below 5. Anything from just over 4 up to just under 5 therefore gets an axis that ends at 4 and clips the peak. The comment's own examples, 3 scaling to 3.3 and 4.6 scaling to 5.06, fit an upper bound of 4, since that is where the axis stops. Changing the test to `maxValue <= 4` makes the fixed range apply only when it actually holds the data. Values above 4 then take the other branch. A maximum of exactly 4 stays on the 0 to 4 axis, and a maximum of 0 or less is still excluded.

In the loop that builds `fullTime`, the calendar's seconds and milliseconds are set to zero, but the `time` that gets stored is the one computed before that. After storing it, the loop steps `cal` back a minute and rebuilds `time` from it. Later entries are therefore already truncated. The first entry, though, uses whatever `time` held before the loop, which probably has non-zero seconds. Its string form then never equals the ":00.0" string built for comparison, and the most recent minute never matches. I rebuild `time` from `cal` right after truncating, before adding it. The existing rebuild after stepping back can stay, and the extra work is trivial.

The separator logic chooses between "value" and "value, " by checking whether `j` is the last index of `timeStamp`. That is the wrong thing to test. The order of output follows the nested loops over `i` and `j`, and the last timestamp may not be the last point written or may not match at all. Either case leaves a trailing comma or a missing one. Writing the separator before each value, except when nothing has been written yet, does not depend on order. I use `xData.length() == 0` as the "first emitted" test for both strings. `xData` is always appended alongside `yData` in the same branch, so its length covers both. Counting with a separate counter would also work, but the buffer length already holds that information.

For heap data, the comma-prefixed form keeps the existing integer percentage `intValue()*100/maxHeap` and the `maxHeap != 0` guard. Only where the comma goes changes. I need to confirm that the first-emitted branch handles type 4 the same way, so the first value is not raw.

Tests should check the following. Each chart type's colours land under "titleColor" (and "dataset0Color" for response time). A scaled maximum of 4 gives 0 to 4, while 4.5 does not. The newest minute appears in the x data even when the current time has non-zero seconds. The x and y strings never start or end with ", " and have the same number of entries, including when the last timestamp matches nothing and when only one point matches.